In the database helper class, two methods use local list names that don't match what they return. getM3aniList gathers the ma3ny_aya meanings but calls its list e3rabList, which looks like a copy-paste from the e3rab code. getSuraAyatNums gathers integer ayah counts but calls its list stringList. Readers are misled about what each method holds. The names should match the data, with no change in behaviour.

getM3aniList queries the quran table by sura_num, reads the ma3ny_aya column and adds each value to a list named e3rabList before returning it. That name probably comes from a sibling method that reads the e3rab data. It suggests this method returns grammatical analysis when it actually returns meanings. getSuraAyatNums reads num_ayat from quran_index as integers, yet its list is called stringList, which contradicts the declared List<Integer>. Both names are wrong in a way that invites mistakes when someone edits or copies these methods later.

I'll rename the locals to m3aniList and ayatNums, keeping the existing m3ani spelling from the method name so they stay consistent. The renames are purely local, so callers, signatures, queries, cursor handling and the Log.e call in getSuraAyatNums all stay as they are. I'm not touching that log line or the repeated getColumnIndex calls, because that would mix a behaviour change into a naming cleanup. No other file needs edits, since local names are not visible outside. Tests would only need to confirm the outputs are unchanged: getM3aniList returns the ma3ny_aya values for a given sura, and getSuraAyatNums returns one count per quran_index row.